Several callbacks in AudioPlayer still use meaningless parameter names such as aBoolean, i, arg0 and arg1. This makes the buffering, caching and download-progress handlers hard to read. Give these parameters descriptive names that say what each value means, without changing any behaviour.

AudioPlayer overrides three callbacks whose parameter names say nothing about their meaning. The AsyncTask's onPostExecute takes aBoolean and passes it to onCacheDone. onBufferingUpdate receives an int named i and has an empty body. The download handler's onProgress takes arg0 and arg1 and just passes them to super.onProgress. A reader has to look up each framework signature to know what the values are. I'll rename them to result, percent, and bytesWritten/totalSize, which match what those callbacks deliver. The progress pair probably follows the HTTP client's usual convention, but I should confirm that against the library's own signature.

These are purely local parameter renames inside overriding methods. Java overrides are matched by type, not by parameter name, so the signatures and all callers stay the same. The only other edits are the uses inside each body: the onCacheDone call and the super.onProgress call. No other files need to change, and behaviour is unaffected. A compile plus the existing playback and caching checks should be enough; there is no new behaviour to test.